CompleteAccountTest fills in the create-account form by hand: it goes from launch through CREATE ACCOUNT, sets first and last name, e-mail, password, date of birth, zip and phone, and ticks the terms checkbox. CreateAccountTest already does the same steps. It also carries its own copy of the small helper that writes text into a form field. Two copies of the form-filling steps will drift apart when the form changes. The complete-account test should reach the filled, terms-accepted form the same way the create-account tests do. Its assertions about the verify and complete screens must stay as they are.

Right now CompleteAccountTest has a private static `set(Activity, int, String)` that casts the view to FormFieldView and calls setText. Its main test launches LaunchActivity, clicks `btn_create`, takes the next screen, fills the US form field by field with EMAIL, clicks `cb_terms_condition`, and then taps `btn_create_account`. CreateAccountTest already has an `openForm(String email)` that starts the same way and returns the filled form, plus an identical `set`. Both are private, so nothing outside that class can use them. That is the only reason the copy exists.

I'll make CreateAccountTest's `openForm` public static, with a short doc comment saying it fills the US form and accepts the terms, and make its `set` public. CompleteAccountTest then calls `CreateAccountTest.openForm(EMAIL)` and uses `CreateAccountTest.set` for the password, zip and phone fields on the complete-account screen. Its own `set` and the FormFieldView import go away. I could move both helpers into Screens or a new form helper class. But they are tied to this one form's field ids, and CreateAccountTest already owns them, so sharing them from there keeps the change small. One thing to check first: `openForm` must fill every field the old inline code filled (first and last name, password, dob, zip, phone) with values the in-store-account flow still accepts. It must also click the terms checkbox, since the verify step depends on the form passing validation.

A similar duplication sits in Screens and SignedIn: each has a loop that drains `getNextStartedActivity` so screens started before a tap are skipped. I'll pull that loop out as `Screens.forgetStarted` and call it from `clickAndAwaitNext` and from SignedIn's sign-in path. The behaviour stays the same, and the comment about deep links putting the home screen beneath their target goes into the helper's doc. This matters here because the test taps `btn_create_account` through `clickAndAwaitNext`.

No new test is needed. The existing CompleteAccountTest must still pass unchanged in its assertions: after `btn_create_account` the app lands on CompleteAccountActivity showing EMAIL in `tv_email`; the activation link reopens CompleteAccountActivity; and completing the account ends on CompleteAccountSuccessFragment in `frame_layout_content`. CreateAccountTest must also still pass, since it now shares its helpers. Widening `openForm` from an instance method to static is fine because it never used instance state, only Screens.